When a user taps a content item while on a storefront, nothing records it. The visit tracker should send a storefront click event tied to the current featured and storefront visits and count the click on that storefront visit. This lets click-through be measured per visit.

VisitTracker keeps an immutable VisitState holding a timestampMs, an optional featuredVisit and an optional storefrontVisit. Its existing methods return a new VisitState rather than mutating the old one, as in the method that ends by setting storefrontVisit to updatedStorefrontVisit. I'll add a method in the same style. It takes the state and a StoreAnalyticsContext, calls trackEventUseCase.track with a StorefrontClickAnalytics built from both visit ids, the featured visit's experience and the context, and returns a state whose storefrontVisit has contentClicks raised by one. A click only makes sense inside both visits, so if either featuredVisit or storefrontVisit is null I return the state unchanged and send nothing.

I keep timestampMs and featuredVisit as they are and only copy the storefront visit. Callers probably need to swap in the returned state. Tests should check that exactly one event carries the right ids, experience and context, that contentClicks goes up by one, and that a missing visit leads to no event and an unchanged state.